Group update messages (members joining, renames and similar) have no consistent display text, and group requests need conversation ids without a URI-style prefix such as "bbmpim://conversation/". Both need a reliable plain form so group screens show sensible text and requests resolve the right conversation.

ChatLogUtils already turns a Message2 into a ChatMessage through toChatMessage, and it has formatMessageBody for plain text. Nothing yet gives a group update a display string. A ChatMessage derived from an update may carry a title, text, or neither. So I prefer the title, then fall back to the text, and finally to the group_chat_log_entry string resource, so the result is never empty. That explains why the method takes a Context. I build on toChatMessage rather than parsing update payloads myself, so the wording stays in step with the chat log. This assumes title and text are never null, which still needs a check.

For conversation ids, I keep only what follows the last '/'. That handles any scheme prefix, not just one literal, and an id with no slash passes through unchanged. A null id becomes "" rather than throwing. Tests should cover title precedence, the text fallback, the resource fallback, and ids with and without a prefix, plus null and a trailing slash, which yields "".